Several picker-customizing activities, AddUrineDetectActivity among them, decide whether to look up framework NumberPicker views by checking Build.VERSION.SDK_INT against the bare number 21. The number says nothing about which release it means, and lint flags it. These checks should name the Android release they target, the same way across every activity that customizes date and time pickers. Readers and lint tools then see the intent directly. Behaviour on every device must stay exactly as it is now.

In AddUrineDetectActivity, four methods adjust the system pickers. hideYear, the month labeller, and the hour and minute labellers each start with `if (Build.VERSION.SDK_INT >= 21)` and a trailing "for androidL" comment. On that path the code gets an id from Resources.getSystem().getIdentifier for "year", "month", "hour" or "minute", then finds the child view inside the DatePicker or TimePicker. The logic is sound. The literal 21 is the only problem: the reader has to know or trust the comment that it means Lollipop, and static analysis reports it as a magic API-level number.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >= and the branch bodies stay as they are, so devices on 21 and above and devices below 21 take the same paths as before. I'm not going to add a shared helper for the version check here. A helper would be tidier, but the goal is a same-value rename, and touching the picker lookup logic would widen the change without need.

The same pattern is in MealTimeActivity, SportActivity, AddBloodGlucoseActivity and AddWeightActivity, some of which use the fully qualified android.os.Build form. FoodRecordingTimeSetting uses the inverse check, `SDK_INT < 21`, which should become `< LOLLIPOP` with the operator unchanged. Other files probably need a search for the same literal. Because the constant and the old number are equal, no behavioural test is needed. A lint run with no remaining obsolete or inlined SDK-level warnings for these checks is the useful confirmation.